In SNotification, the method that builds a notification keeps its NotificationCompat.Builder in a local variable called mBuilder. Everywhere else in this class the "m" prefix marks a member field (mContext, mNeedVib, mNeedRing, mIconSmall, mIconLarge), so the name makes a reader think the builder is stored on the object and shared between calls. It isn't: a fresh builder is made on every call. Please rename the local so it follows the same naming convention as the rest of the class. The notification that is produced must stay exactly the same.

The method declares three locals at the top: a Notification, a NotificationManager and a NotificationCompat.Builder named mBuilder. It gets the manager from mContext and logs an error if there is none. On the channel path it creates and registers a channel and builds with the channel id. Otherwise it builds with the same id and applies defaults chosen from mNeedRing and mNeedVib. After that it sets, in order, the small icon, the large icon from a decoded bitmap, the number, high priority, title, text, ticker, auto-cancel, not-ongoing and the current time. It adds a content intent when cls is non-null, sets the custom view through the builder on Nougat and later, then calls build() and setContentView.

The problem is only the name. The class uses the "m" prefix for fields, and the other two locals declared with it, notification and manager, have no prefix. So mBuilder is the one local that looks like a field. Someone maintaining this could easily assume builder state carries over between calls, or go looking for a field that doesn't exist.

I'll call it builder, to match notification and manager. I considered turning it into a real field instead, which the current name almost suggests. I'm rejecting that: a new builder is created on every call, and keeping one on the instance would carry settings like defaults or the content intent from one notification into the next. Keeping it local is correct. Only the name is wrong.

The rename has to cover every use. That means both assignments in the two branches, setDefaults, each setter through setWhen, setContentIntent, the Nougat-only setContent, and build(). The call order stays the same, and so do the conditions: the null check on the manager, the cls check, and the SBuild.isNougat() and contentView guard. One detail to keep: setContentView must still run after build(). The existing comment says older versions attach the view only after building. I'll rename nothing else. The fields, the TAG log message and the comments stay as they are.

Because this is local to one method, I don't expect changes in other files. Still, before finishing I want to search the project for a field named mBuilder or a reflective lookup of that name. If this class or a subclass has such a field, the old local would have hidden it, and after the rename some lines might bind to a different variable. The compiler should confirm that every former reference now resolves to the new local.

A test doesn't need to exercise the rename itself. It should check that behaviour is unchanged. With a context, it should confirm that the returned notification has the expected title, text, ticker, auto-cancel flag and high priority. Below the channel path, it should also check the defaults for each combination of ring and vibration. When cls is given, it should check that a content intent is attached. It should also confirm that two calls in a row give independent notifications, which pins down that the builder is not shared between calls.